Adding properties to a document quietly goes wrong in two cases today. If the requested version does not exist, the handler carries on as if nothing were amiss. If a property value has a type the converter does not handle, it prints a stack trace and drops the value. Both cases should fail with a clear remote error, so callers know their update did not happen.

Right now the handler loops over the versions looking for the one requested, and `document` stays null when none matches. The checked-out test is guarded by `document!=null`, so a missing version just falls through that check. What the rest of the method then does with a null document still needs a look, but nothing reports the bad version number. I'll throw a RemoteHandlerException naming the version right after the loop. The existing null guard then becomes redundant, but keeping it does no harm.

In handleProperty, a local Visitor dispatches on runtime type, and any failure from `v.visit(o)` is caught and only printed. An unsupported top-level type is therefore silently skipped. I'll rethrow it as a RemoteHandlerException carrying the class name and the cause, and declare the exception on handleProperty. Callers of handleProperty may need to pass it on, which I should check. The Javadoc needs updating too, because unsupported list elements probably still add nothing while a top-level unsupported value is now rejected. I haven't yet handled `o` being null, since `getClass()` would throw there, and that needs checking. Tests should cover an unknown version, an unsupported scalar type, and an unsupported element inside a LinkedList.